The stock detail screen no longer compiles against the current shared classes. The profile fragment is now created without a factory object and takes a non-null stock bean. The stock info event no longer offers the main-stock id field it used to. The flag event's property has a new name. I want the screen building again, with the same tabs, the same main-stock tracking for category 808 events, and the same title-bar toggling.

Today NewIndividualDetailActivity builds its tabs with StockProfileFragment.factory.newInstance(mCurIndividualBean), passing a nullable bean. In the category 808 handler it copies stockInfoEvent.mainStockId into mMainStockAssetId when the event's stockCode matches the current assetId. It also reads isFlag on FlagEvent to show or hide the stock title. All three no longer line up with the shared types, which now expose a direct newInstance, a stockName property in place of mainStockId, and a plain flag property. Sibling screens such as CompanyOverviewActivity and UsStockListActivity are being moved to the same direct calls.

I'll call StockProfileFragment.newInstance directly and assert the bean with !!. This throws if mCurIndividualBean is still null when the tabs are built, so I still need to check that it is always set first. Reading the main-stock id from stockName assumes that category 808 events carry the id in that field. That needs a look at the event producer. Tests should pin two things: a matching 808 event fills mMainStockAssetId and mMainStockSecType, and a FlagEvent of true or false shows or hides the title.